Log lines and the `%` rewriting in the application settings pattern get their fixed text from `AboutIub.lastIndexOf`. The project is standardising those lookups on `AboutIub.indexOf`, so these call sites need to follow. `addLog`, both `addPerformanceLog` overloads and the pattern rewrite must keep producing the same text they do now.

Today `Logger.addLog` builds its ERROR and INFO lines from the method name, a separator fetched through `AboutIub.lastIndexOf` with a string key and an integer, then the class name and message. ERROR goes to `System.err` and INFO to `System.out`. Both `addPerformanceLog` overloads fetch their prefix the same way, and the three-argument overload fetches a separator too. `ApplicationSetting` also uses that lookup to get the replacement for every `%` before it compiles the pattern, case-insensitively. These lookups need to go through `indexOf` instead. I'll switch each call and keep its key and numeric argument exactly as they are. I won't read or rework the keys themselves. That way the resulting text should be unchanged.

The edge cases don't move. A null pattern still throws `NullPointerException` at `replaceAll`. The looked-up text is still used as a regex replacement, so any `$` or backslash it holds keeps its current effect. Other callers of `lastIndexOf` across the project still need a look. A test should capture the `Logger` output for each log type and both performance overloads and check it matches the current output. It should also check that a pattern containing `%` still compiles and matches the same inputs.